The trade result page does not build against the module's own resources or the view model it uses. It inflates its layout through an unclear `res.LayoutRes` holder and writes to the observable fields through an odd `a(...)` method. Its generated binding also reads view model fields by names the view model does not appear to use. After a trade, the page should build and show the amounts and confirmation code.

Right now `onCreate` passes `LayoutRes.activity_trade_result` to `DataBindingUtil.setContentView`, and `bindResult` pushes values with `model.isReady.a(...)`, `logoText.a(...)` and similar calls. I don't trust either name. The layout should come from the module's generated `R.layout.activity_trade_result`, and the writes should use `ObservableField.set`. That lets the `res.LayoutRes` import go away. The binding also has to agree with `CustomerInfoViewModel`. Its title, label, image, amount, original amount, show-title flag and detail slots read `title`, `label`, `imageUrl`, `amount`, `originalAmount`, `showTitle` and `detail`. They should instead read `nickname`, `visitCountText`, `avatarUrl`, `phoneText`, `logoText`, `isInfoLoaded` and `addressText`. I'm keeping the existing mapping rather than inventing new view model fields. The amount slot takes `phoneText` (paid amount) and the original amount slot takes `logoText` (amount), and the binding's dirty masks stay as they are.

Edge cases follow `bindResult`. On success both amounts are formatted, and the "确认码:" line is set only when `result.get("confirmCode")` is non-empty. On failure only `isReady` and `addressText` are set, the latter from the `confirmCode` extra. A test should cover success with and without a confirm code, and failure. It should check that the formatted amounts land in the amount and original amount text and that the confirmation line appears. I still need to check that `CustomerInfoViewModel` actually exposes those fields.